The master reading-party card on the home page opens the master detail screen through `MasterDetailActivity.launch9`. Both of its entry points, the "look more" link and a tap on a banner page, should open that screen through the activity's standard `launch` entry point, so the card lines up with how the detail screen is meant to be started.

Right now `MasterReadingPartyHolder` calls `MasterDetailActivity.launch9` in two places. One is the "look more" click listener on `lookMoreView`. The other is the banner item click, which reads `currentReadingPartie`. That field is meant to track the page the slider is on, via `onPageSelected`. In both places the holder passes the context and `currentReadingPartie?.id ?: 0`. It is unclear what `launch9` was for. The fix is to call `launch` with the same arguments. I don't add a new wrapper, because `launch` is presumably the entry point the rest of the app uses. I still need to confirm that `launch` accepts a context plus an integer id and behaves as expected. I also need to check whether anything else calls `launch9`, and whether the method can then be removed.

Everything else stays as it is. The tracking calls still fire before navigation with the same labels. The fallback to id 0 is kept for the case where no entry has been shown yet. A test should pin down two things. First, both the link click and the banner click start `MasterDetailActivity` with the current party's id. Second, a null party leads to id 0.